ConfettiProgram has two extra properties, positionLocation2 and uvLocation2, that just return the inherited positionLocation and uvLocation. The vertex attribute setup and teardown go through these aliases. That makes the class harder to read and suggests the locations differ when they don't. The class should use the shader program's own attribute locations directly, with rendering behaviour unchanged.

Right now ConfettiProgram declares positionLocation2 and uvLocation2 as getters that return positionLocation and uvLocation from ShaderProgram. bindVertexAttributes enables and points the attributes through these aliases, and unbindVertexAttributes disables them through the same aliases. Position is read from byte 0 of the interleaved vertexDef stride, and UV starts after the two position floats. The aliases add no logic, so a reader has to check that they really are the same values. The "2" suffix also hints at a second set of attributes that doesn't exist.

I'll delete both properties and use positionLocation and uvLocation directly in the enable, pointer and disable calls. Offsets, component counts, GL_FLOAT type and the normalize flag stay exactly as they are. The alternative is to keep the aliases and document them, but that keeps the indirection with no benefit. Before removing them I still need to search the project for any other use of positionLocation2 or uvLocation2, since deleting them would break such callers. Behaviour should be identical, so there is no new test logic. An existing rendering check, or one confirming that the attributes bind to the parent's locations, is enough.